The radio-screen tests have a private helper that runs an action and then waits for a real alert dialog. It ignores the loading progress dialog. The start-screen test for an unreachable feed has its own inline copy of the same waiting logic, and the copy differs in detail: it checks for a non-null dialog, not one that is newer than the dialog that was showing before. I want a single shared way for any test to wait for the next real alert. Then both suites behave the same and future tests don't copy the logic again.

Right now RadioScreenTest has a private static nextAlert(Runnable). It records the latest alert dialog from ShadowAlertDialog.getLatestAlertDialog(), runs the action, then calls Host.idleUntil until the latest dialog is different from the recorded one and is not a ProgressDialog. StartTest's unreachableFeedOffersRetryThatLoadsAgain does something similar inline. It builds and sets up MainActivity, then idles until the latest alert dialog is non-null and not a ProgressDialog. That inline version only works because no earlier dialog exists in that test. If a dialog were ever left over from earlier setup, it could return the stale one at once instead of waiting for the failure alert.

The test helper class Host already owns idleUntil and the feed up/down controls, so it is the natural home for this. I'll move nextAlert into Host as a package-private static, unchanged in behaviour, and call idleUntil directly. Host then needs imports for AlertDialog, ProgressDialog and the static getLatestAlertDialog. I'm not keeping it private in RadioScreenTest, and I'm not duplicating it, because the whole point is one definition. A base test class would also work, but these tests already reach for Host statically, so a static method fits the existing style.

In RadioScreenTest, every call becomes Host.nextAlert. That covers the cancelled and retried FrequenciesActivity setups and the two diagram-button clicks. The ProgressDialog import goes away because nothing else there uses it. The static getLatestAlertDialog import is still listed at the top of the file. Whether anything else in the file still uses it needs a look, and I'll drop it if nothing does. In StartTest I need the action to be the setup itself, so I'll build an ActivityController<MainActivity>, pass controller::setup to Host.nextAlert, and then take main from controller.get(). The ShadowAlertDialog and ProgressDialog imports leave StartTest, and ActivityController comes in.

One edge case: before can be null when no dialog has appeared yet. The != comparison handles that fine, since any new dialog differs from null. The cast of a null result to AlertDialog is also harmless. If the action never produces a real alert, idleUntil fails with its own timeout message, which is the right failure. The existing assertions still pin the behaviour down. StartTest checks the checkConnection message and that the buttons have no listeners, and the radio tests check the error text, the retry path and the diagram titles and messages. No new test is needed. These should pass exactly as before.